The parcelable m2 (a result listener, endpoint ids, a third value and a flag) does not match how its creator reads it. The third value arrives as a connection strategy but is held as the wrong type. It must be typed correctly so requests unparcel consistently.

Today m2 stores its third field `e` as a `g2`, and its full constructor takes a `g2`. The creator `o2` reads field 3 from the parcel with `ConnectionStrategy.CREATOR` and passes the result to `new m2(binder, endpointIds, payload, flag)`. The two disagree, so the field and the constructor parameter have to become `ConnectionStrategy`, with the import added. I could convert inside the creator instead, but that leaves m2 describing the wrong type to everyone who reads `e`.

The marker-only constructor currently takes `n2`. It should take `k2`, probably because that is the marker type the builders use. That still needs a look. The binder-to-`f1` wrapping in the full constructor stays as it is. Callers that read `m2.e` as a `g2` also need checking. A test should parcel an m2 with a strategy and endpoint ids, read it back through `CREATOR`, and check that `e` round-trips. It should also cover an empty string array, which the creator returns as null only when field 2 holds no bytes.